Logging calls in this activity go through loggers imported from several scattered packages (app.logging, app.logger). The rest of the codebase is moving to the single logger in the logging package. This file should use that same logger so there is one consistent logging entry point.

Right now DownloadResultActivity imports AppLog from app.logging and Logger from app.logger. It then calls Logger.appLogger.log(ExternalUrlTask(uri, 0)) just before startActivity. Other files import Logger from app.log, app.logging, logging or qe, so there are several classes with the same simple name. Those files are being moved to logging.Logger2. I'll point this file at logging.AppLog and logging.Logger2 the same way. The call sites are unchanged apart from the name. I'm not keeping a typealias or the old Logger name, because the whole point is to end the name collision. A single distinct name makes it clear which logger is meant.

The edge case is whether Logger2 exposes appLogger with the same log(...) signature that takes ExternalUrlTask. That still needs a check, and so does whether logging.AppLog matches what the old import provided. Other callers across the project need the same rename, not only the files I can see here. A compile check is the main guard. A test could also confirm that launching with a uri still logs ExternalUrlTask through the new logger.